The home screen does not build against the current shared classes. It asks the volume view model for the current and minimum volume, and asks the home view model whether the system-mute notice may be shown, in forms those classes do not offer. It passes the loudness boost to the speaker service and button labels to the bottom dialog config under argument names that do not match. The other screens and helpers have the same naming drift. I want the home screen to compile and behave exactly as it does now, with the same values, dialogs and timing.

The home fragment reads the system volume in several places. It uses it for the initial loudness button state, the mute check after a loudness change, the volume broadcast handler, and the seek bar and icon update. Each of these reads `volumeViewModel.currentVolume` as a property, and the mute check also reads `minVolume` that way. The volume view model probably exposes these as `getCurrentVolume()` and `getMinVolume()` functions rather than Kotlin properties, so the property syntax does not resolve. On the home view model the situation is the reverse. The fragment calls `isAllowShowSystemMuteDialog()` as a function, but it is probably a property, so the call needs to become a plain read.

The call sites should adapt to the declarations, not the other way round. The other changed screens do the same. The equalizer fragment moves to `currentEqualizerEnable` as a property and to `setStrength`/`setPreset` as calls. So the shapes the view models already have are the ones to follow. Renaming the view model members instead would break every other caller, and I want this to be mechanical with no behaviour change.

Dialogs are the second source of breakage. `DialogConfig` is built across the app with at least four spellings for the button labels: `firstBtText`, `firstBtTxt`, `tv1`, `leftTitle`, and `desc` for the body. The other helpers are all converging on `content`, `firstBtContent` and `secondBtContent`, so those are probably the real parameter names. In this fragment I rename the labels in the conflict dialog, the system-mute dialog and the max-volume warning. The titles, strings, tags and listeners stay as they are. The conflict dialog's single-show guard, `isShowConflictDialog`, is untouched.

The delayed refresh after a loudness change calls `SpeakerService.start(..., "refresh", progress = process)`. The service's start helper now names that argument `voiceEnhance`. That matches the new notification helper, which keeps a last-shown `voiceEnhance` and ignores values below zero. A value of 0 is still shown, so passing the loudness percent through unchanged keeps the refresh working. The 500 ms delay and hiding `homeIncrease` stay the same.

Two edge cases deserve a check. First, the mute check compares with `currentVolume.equals(getMinVolume())`. If one side is an `Int` and the other is boxed differently, `equals` could quietly fail where `==` would not. I keep the comparison as it is, but I should confirm both getters return the same type. Second, `setVolumeProgress` treats a volume index of exactly 0 as mute, regardless of the minimum volume. On devices where the minimum is above 0, the icon and the mute dialog can disagree. I am not changing that here, but it needs a look.

Other screens have the same drift, and some of it is visible: the music control fragment, the permission and notification helpers, and the battery optimization helper. They all need the same renames for the module to build. Compiling is the main check. Beyond that, a test should pin the following. The initial loudness state uses `currentLoudnessProgress + 100` only when `isMaxVolume()` is true. The mute dialog appears only when the volume equals the minimum and the view model allows it. The refresh intent carries the loudness percent as the boost value. Each dialog shows its confirm and cancel labels on the right buttons.